The parameter names on the GATT callback interface do not say what they carry. A characteristic is called "characteristicUuid", a write offset is called "responseCode", and the notification data arguments read like a chunked session. The service state is also nullable even though a state is always expected. The names should match their meaning, and the state should be non-null, so implementers stop misreading values or adding null checks.

In GattCallback, onCharacteristicWrite takes a BluetoothGattCharacteristic under the name characteristicUuid, and an Int named responseCode that is really the write offset. onNotificationData names its arguments idSession, total, current and dataBuffer. The values reaching it probably follow the GATT server request shape instead: a request id, a response-needed flag, an offset and the value. I will rename them to requestId, responseNeeded, offset and value, and rename the write arguments to characteristic and offset. responseNeeded stays an Int so the types, and therefore the calls, do not change. I am fixing the names rather than documenting the old ones, because a comment next to a wrong name still leaves implementers reading it wrongly.

The one real signature change is making the ServiceState in onServiceStateChanged non-null. Every implementation's override has to drop its nullable type. Any caller that may hold a nullable state needs a look, and probably a non-null guarantee before it calls. Overrides that keep the old parameter names only draw a warning, but I will rename them as well, and fix any named-argument call sites. A test with a fake implementation should check that offset and value arrive exactly as delivered, and that state changes always carry a non-null state.